The nutrition tests do not use the app the way a user does. They put each nutrition screen straight into the Explore tab with hand-built arguments and set the premium flag directly. Because of that, a broken Nutrition card, a wrong argument passed between screens, or a paywall picked wrongly for a remote subscription period would not be caught. The tests should start the app, open Explore, tap the Nutrition card and move through days and meals by tapping rows, as a free user and as a premium user, and check what each screen really shows.

Right now the test class builds MainYoga_new with AppConfig.DEFAULT_TAB set to "tab2". It finds the TabRootFragment to get Explore's child fragment manager, and then an open helper swaps a freshly made NutritionPlansFragment, DayMealsFragment or MealDetailFragment into R.id.fragment, each but the plans list with a Bundle the test fills in. Premium state comes from writing AppConfig.isLoaded straight into a static. The assertions then check arguments, for example that the next screen got "day" 2, or "id" 5 and "meal" "Meal 2". These checks only show that the fragments read the Bundles the test wrote. They do not show that the app builds those Bundles or that the Explore card leads to this screen at all.

I want every test to start from app launch. The other suites in this change, MusicTest, UpgradeTest and the classes test, are moving to a shared AppDriver with start, tab, top, idle and main, so I will use it here too instead of keeping a second harness. A helper opens nutrition: start the app, go to tab 2, tap row 2 of R.id.recyclerOption, and assert that the top screen is a NutritionPlansFragment. For the premium case I store a bought premium in shared preferences before start and do not touch AppConfig.isLoaded, so the premium state comes from the app's own startup. That static, subscriptionPeriod and MainYoga_new.billingReady carry over between tests, so a @Before resets them: isLoaded false, period 4, billingReady false.

Rows have to exist before I can tap them. The row helper measures and lays out the list from the top screen at 1080 wide, and I am raising the height from 4000 to 8000 so that the rows I ask for are surely bound. Tapping means performClick followed by app.idle, so the fragment transaction finishes before I read app.top().

The free-user test still checks the six days and Day 1's text, the hidden "more" view and the day1Meal colour, now read from app.main. It also covers more of the paywall. For each period it taps a locked day and asserts the exact paywall class: 4 gives SubscribeFragment, 2 gives DifficultySubscribeFragment and 3 gives SubscriptionFragment. Then it presses back and idles so the next try starts from the plans list again. Checking the exact class with assertEquals, and not instanceof, matters here, because a subclass relation between these paywalls could otherwise hide a wrong choice. UpgradeTest reaches the same paywalls by the same path, which helps keep the two suites in step.

The premium test joins the old day test and day-content test into one path. I tap row 1, check that it is a DayMealsFragment, then check that "Day 2" and "Protein day" appear, that there are three meals, and that meal row 1 reads "Bean bowl" and "Meal 2". These are values a user sees, not Bundle keys, so any mix-up in the arguments shows up as wrong text. The meal test taps day row 0 and then meal row 0, and it expects "Green smoothie", "Breakfast, 210 kcal" and three table rows holding the first and last steps. I cast the table rows to ViewGroup instead of TableRow, as the third-row check already does, and that frees the TableRow import.

The Bundle, FragmentManager, TabRootFragment, Robolectric and ShadowLooper imports are no longer needed, and RuntimeEnvironment is new for the preferences. Whether AppDriver.start handles any startup offer that might cover Explore still needs a look. UpgradeTest calls closeOffer before going to the tab, so if the first tap on recyclerOption fails, that is the place to check.